The home-jobs agents misbehave in a few quiet ways. When a fan finishes a run in a room already cool enough that no speed applies, it is marked stopped, but its downshift count keeps dropping below zero, which probably distorts which speeds it may pick next time. The random agent, once an episode ends and re-reading the task structure yields nothing new, writes the same episode to its data file again on every pulse, and it hides write failures entirely. I want a stopped fan to leave downshift at zero, each episode recorded exactly once, and both cases covered by tests.

In FanProblemSolver's completion handling, the branch reached when no speed applies sets fan_start to false and unconditionally decrements downshift. The fan starts with downshift at 0 and never failed a speed, so a completion in a cool room drives it to -1, and repeated stops keep pushing it down. The count is probably consulted when choosing allowed speeds, so a negative value is meaningless. The fix is to decrement only while downshift is above zero. Resetting it to zero outright would also work, but it would erase a genuine earlier downshift in one step, while the comment describes a one-per-completion decline, so I'm keeping that and just adding a floor.

RandomProblemSolver, at episode end, writes a line to its data file, swallows any IOException silently, calls reader.makeAllStructures(), and returns. Nothing clears the finished schedule, so if no new structure arrives, the next pulse still sees the old completed schedule and writes the episode again. Clearing schedule right after makeAllStructures makes later pulses wait for a fresh structure rather than replay the old one. Trying to detect "already written" with a flag would duplicate state the schedule already expresses. While there, the empty catch should at least log that the file can't be written.

For tests, the fan case needs the Log, State, Communicate and Execute components to exist before init, a Sensor stub returning 45.0 so no speed applies, and a completed Fan-Speed-Low with quality 10; it should assert fan_start is false and downshift is exactly 0. The random case is heavier: set the Name and ConTaems system properties, build the components plus a Scheduler and SimpleTaemsReader, init everything found through State.components(), pulse once to schedule Wash, Dry and Fold, complete each as a TaemsAction, then point ConTaems at a file that doesn't exist so re-reading gives no structure. After two more pulses the data file must hold exactly two lines, and it gets deleted in a finally block. Both tests rely on component registries that live for the whole JVM, which I'll note in their comments, since order relative to other tests could matter.

Separately, Planner truncates COM_minimum_qual with intValue, so 2.9 ties with 2.0 and 0.5 looks like no quality. Switching to floatValue fixes ranking, and a PlannerTest should check that 2.9 beats 2.1 and that a lone 0.5 plan is still chosen.